The day-boundary helpers used by speed settings are cryptic. One takes an unexplained leading integer, and a separate "truncate time" helper does the same job under a different name. Callers should be able to read plainly "midnight of N days ago" and "start of today", so that date logic is easier to follow and harder to misuse.

Today getDayStartMillis calls DateUtils.dayStart(0, currentTimeMillis()), and its doc comment only says that 0 is passed as the first argument, with the current time as the reference instant. It gives no hint of what that number means. getTruncatedTimeMillis calls DateUtils.truncateTime, which probably also yields midnight. So two differently named helpers likely answer the same question. I want to replace both with composable pieces: startOfDay(instant) plus minusDays(instant, n). Then the offset is named at the call site, and truncation and day start share one function. I keep the explicit minusDays(..., 0) in getDayStartMillis rather than collapsing it to startOfDay(now). The zero offset stays visible that way, and the method's meaning still reads as "N days back". I rewrite the comment to say it is midnight of today.

Other callers of dayStart and truncateTime elsewhere need migrating, and the old helpers can then be removed. Tests should pin down four things. startOfDay returns the same value that truncateTime did for a fixed instant. minusDays with 0 is the identity. minusDays crosses month and year boundaries correctly. Both getters return equal values for the same mocked clock.